The forecast consumption screen no longer builds against the current shared code. Its comparison handling still uses the old names for the forecast-vs-past comparison outcomes. It still formats numbers with the old formatter. Its override signatures also disagree with the comparison view contract, which now takes a nullable result. The screen should compile again and keep its behaviour. Each of the five outcomes should still show the same info-box message and arrow badge. Past and new forecast values should still render as whole numbers. Bar heights should not change.

Today `ForecastConsumptionFragment` maps a `ComparisionResult` twice with exhaustive `when` expressions. In `showComparison` it picks a message string, and in the chart setup it picks an arrow badge drawable. Both mappings use the constants `EXPECTED_INCREASED`, `EXPECTED_SLIGHTLY_INCREASED`, `EXPECTED_DECREASED`, `EXPECTED_SLIGTHLY_DECREASED` and `EXPECTED_UNCHANGED`. Numbers are turned into labels with `NumberFormatter.format(value, 0)` from the `formatting` package. That happens for the left bar, the right bar value, and the no-comparison path that calls `showMessage` and `showDialog`.

The enum the rest of the app works with exposes `MORE_THAN`, `LITTLE_MORE_THAN`, `LESS_THAN`, `LITTLE_LESS_THAN` and `EXACTLY_AS`. The current consumption presenter already switches on exactly those names. Number formatting elsewhere goes through `ReadingUtils.formatDecimal`, and nullable values go through `formatNullableDecimal`, in `app.meterreading`. `CurrentConsumptionFragment` is being moved onto those same calls.

There is also a contract mismatch. `ComparisonView` declares `showComparison(result: ComparisionResult?, ...)` and `showForecast(..., result: ComparisionResult?)`. This fragment overrides `showComparison` with a non-null parameter, which Kotlin rejects as an override. I am tightening the interface to non-null for both methods and dropping the doc comment that says implementations must handle null. That is the simpler fix. The fragment's `when` blocks have no null branch and are intentionally exhaustive, as the comment over the badge mapping states. The alternative would be to make the fragment accept null and add a null branch to both mappings. That would invent a sixth visual state with no string or drawable behind it. Callers probably already resolve the no-comparison case before calling, because the else branch near the bottom shows the past value alone. Still, I need to check every caller of `showComparison` and `showForecast` for a possibly-null argument.

The renaming has to be one-to-one or the UI silently changes meaning. `EXPECTED_INCREASED` becomes `MORE_THAN` and keeps `forecast_info_box_message_more_than_expected` and `ic_arrow_icon_prognose_erhoeht`. The slightly-increased case becomes `LITTLE_MORE_THAN`, the decreased case `LESS_THAN`, and the misspelled slightly-decreased case `LITTLE_LESS_THAN`. Unchanged becomes `EXACTLY_AS`. Both `when` blocks keep no `else`, so a future constant still fails compilation until it is mapped. For formatting, I swap each `NumberFormatter.format(x, 0)` for `ReadingUtils.formatDecimal(x, 0)` and keep zero decimals. I should still confirm that `formatDecimal` gives the same grouping and rounding as the old formatter for these values.

The bar-height arithmetic stays as it is. That includes the guards that substitute 1.0 when the opposite value is 0.0, and the mirrored branch for the secondary bar. The comment example still holds: past 100, new 50 and maxHeight 300 gives a secondary height of 150. The import list changes only by swapping the formatter import. Alongside this file, `CurrentConsumptionFragment` moves to `isEqual` for the today check and to the new formatter. `ConsumptionView.showResultWithNote` and `showResultDetails` now accept a nullable result. `CurrentConsumptionViewData` becomes non-null except for `comparisonResult`, with fields renamed to `currentConsumption` and `comparisonResult`. Any other readers of the old field names probably need updating too.

A test should pin each of the five constants to its message resource and badge drawable, so a shifted mapping is caught. It should check that zero-decimal formatting of past and new forecast values matches the previous output, including a large value with grouping. It should cover the bar heights for past greater than new, new greater than past, equal values, and either side zero. It should also cover the no-comparison path, asserting that `showMessage` and `showDialog` receive the formatted past value.